The card reader's error use case gives nothing back to its caller. When a payment fails on the reader, the error response is built and handed off inside a side-effecting helper call, so the flow that invoked it cannot get the resulting PaymentResult to carry forward. The payment date it is given is never used. It also still refers to the old ErrorCondition constants, which no longer match the reworked error condition model. The use case should return the PaymentResult that stands after the error is handled, and that result should reflect the request's trace parent, PSP reference and payment date.

Today CardReaderErrorUseCase takes an error condition, the transaction request, the current payment result and a payment date, and returns Unit. It logs the condition's name through logger.logRequest. For DISGRACE_TIMEOUT, DISGRACE_RETIRE, DISCONNECT and PAYMENT_CANCELED_BEFORE_START it only logs again through logResponse. For any other condition it calls errorResponseGenerator.handleError(errorCondition, paymentResult, transRequest) inside traceParentPspReferenceRepositoryHelper.putResponseWithErrorAction. Whatever that produces never comes back to the caller, and paymentDate is not read anywhere.

The root problem is that the outcome is a side effect rather than a return value. A caller that needs the final PaymentResult for the failed transaction has nothing to work with. So I make the function return PaymentResult. For the conditions that are only logged, the given paymentResult is returned unchanged. For every other condition I build a fresh PaymentResultData. Its payload is the output of errorResponseGenerator.generateLocalPaymentNexoError, encoded with encodeToString. That call receives the condition, the request, the trace parent and PSP reference read directly from the helper, and the payment date. The second argument is false, which I take to mark the result as not successful. Reading getTraceParent and getPspReference explicitly is better than hiding the work inside putResponseWithErrorAction, because the values that end up in the response are visible and the result can be returned.

The ErrorCondition model is no longer a flat enum. It has a Cancel object, DeviceOut subtypes and a networkName. The four old constants collapse into Cancel and is ErrorCondition.DeviceOut. I expect PAYMENT_CANCELED_BEFORE_START maps to Cancel and the disgrace and disconnect cases to DeviceOut variants, but that mapping needs a check against the new model. Because DeviceOut is matched with is, every subtype of it passes the result through untouched, not just one instance. Log messages switch to networkName, and logging goes through the d extension on Logger.

Other code has to follow. Whatever calls this use case must now use the returned PaymentResult instead of relying on the helper's stored response. If ErrorCallbackUseCase declares this signature, it probably needs to return PaymentResult as well. Any remaining references to the old enum constants or to handleError elsewhere still need a look.

A test should check that Cancel and a DeviceOut instance return the very same paymentResult and never reach the generator. For another condition it should verify that generateLocalPaymentNexoError is called with the helper's trace parent, the PSP reference and the passed paymentDate. It should also check that the returned result carries the encoded response with the false flag. The logged text should contain networkName.